The ad, dialog and link-opening code in this adapter has accumulated leftovers: an ad request built with a hard-coded test device ID and never used, a player link parsed twice, and a throwaway local for the dialog message. The same kind of clutter exists in the activities and the network helper. I want it tidied so the code reads clearly, with exactly the same behaviour for users.

When the interstitial closes, onAdClosed builds adRequest1 with addTestDevice and a hard-coded device ID, never uses it, and then calls wichplay(finalink, position). It is dead code carrying a test-only setting, so I drop it. I choose not to use it to reload the interstitial, because that would start a new ad load after every close and change behaviour, which this cleanup should not do. The external-player intent wraps Uri.parse(NetworkConnection.playerurl.substring(1)) in String.valueOf and parses it again. As the existing comment notes, that gives the same Uri, so one parse is enough. The substring(1) and the startsWith("p") branch that targets com.android.vending stay as they are. In messagemain, the local mmmm only forwards NetworkConnection.messages to setMessage.

I also shorten android.app.AlertDialog to AlertDialog. That only keeps behaviour if the simple name resolves to android.app.AlertDialog in this file, so I still need to check the imports. If it resolves to a support-library AlertDialog, the dialog class changes, and so may the later button lookup. The other files get the same treatment: ad requests are built inline, redundant initialisers go, and getConnection returns its condition directly. A check should confirm that closing the ad still calls wichplay with the same arguments, that the intent data equals a single parse of the trimmed URL, and that the dialog still shows NetworkConnection.messages.